TimeUtils and related time and unit types are imported from a scatter of packages across the helpers and capability interfaces. The packet type accessor is also an unclear name, D(). Time types should live in one place, and packet dispatch should read clearly, so the helpers stay consistent and readable.

GenericPowerHelper imports TimeUtils from app.units, next to Energy and Power. Its onPacket switches on packet.D() and only acts on type 173, casting that packet to MeasurementPacket. Other helpers and interfaces pull TimeUtils and DateValue from util, time, units, app.units, app.util or datatypes. Since the time classes are being gathered under app.time, every importer has to follow. The Packet accessor is being given a readable name, getType(), and the power, speed, cadence, motion and pedal helpers all switch on it in the same way.

For this file the edit is mechanical. I change the TimeUtils import to app.time and keep Energy and Power in app.units. I swap D() for getType() and leave the case 173 logic as it is. Other packet types are still ignored. Files not listed here probably still reference the old packages or D() and need a look. A test should feed a type-173 MeasurementPacket through onPacket, check that it still reaches processPowerPacket, and check that other types are still ignored.